When the app is opened again with only a saved guest token, the side menu treats the visitor as logged in and shows the account items, including "🚪 Выйти", even though nobody has signed in. The menu should show the guest view, with "👤 Личный кабинет", until the account is actually confirmed. Separately, logging in (and probably registering) stores the access token but not the user's id, so anything that relies on the stored id does not match the account. Both need fixing and covering with tests.

Right now `setupMultiLevelMenu` picks the menu from `TokenStore.getAccessToken(this) != null`. A guest token from `auth/guest-token` is saved in the same place, so on a later launch a guest gets the logged-in menu straight away. The stored token can't tell a guest from an account. So I'll start from the guest menu every time and let `loadUserProfile` switch to the account menu once the profile answers. I'm not adding a separate "is guest" flag, because the profile call already confirms the login. On the login path the response's user is ignored. I'll save its id with `TokenStore.saveUserId` when the user is present, and probably do the same in the registration callback.

The new test in MenuTest has to look at the menu before any profile answer can arrive. Otherwise the assertion races the network. I'll bind a `ServerSocket` on port 0 and never accept on it, then point `dordavo.api.url` at that port. The connection may open, but no reply ever comes, so the profile request just hangs. The menu seen right after `launch()` is then what `setupMultiLevelMenu` chose. The test saves a real guest token first, then checks `menu_items_container` contains "👤 Личный кабинет" and not "🚪 Выйти". The URL property is restored in `finally`, and try-with-resources closes the socket, so later tests aren't pointed at a dead port.

For the user id, the existing login test will also assert that `TokenStore.getUserId(app)` equals `account.id`. The test that compares against a fresh `client/auth/login` will assert the stored id equals that response's `user.id`. That pins down that the id comes from the auth response itself, not from a later profile load.